The generated AndroidAnnotations subclass for the paying screen, MainPayingActivity_, refers to the framework through short names that are hard to read, such as a_2, b_2 and c_2, and calls such as c_2.a(...) and org.a.a.b_2.a(). Nobody can tell from the code what it hooks into. It probably also fails to build against the real org.androidannotations.api library. The file should use the library's actual types and methods, so that it builds and reads clearly. The screen should behave exactly as it does now, and the sibling generated activities should get the same treatment.

MainPayingActivity_ extends MainPayingActivity and implements two interfaces named a_2 and b_2. It also keeps a private c_2 instance as its onViewChangedNotifier_. In onCreate it passes that instance to a static c_2.a, keeps the value that comes back, runs init_ and super.onCreate, then passes the old value back to c_2.a, and finally calls setContentView(R.layout.pay_main_activity). init_ registers the activity through c_2.a((b_2) this), injects the extras and sets the processor fields from RemoteServiceProcessor_.getInstance_(this). All three setContentView overrides call onViewChangedNotifier_.a((a_2) this) once the layout is attached. onKeyDown checks org.a.a.b_2.a() against 5 for the back key, and onViewChanged takes an a_2.

The names are unclear, but the roles are easy to read from their use. a_2 supplies findViewById, so it is the library's HasViews. b_2 carries onViewChanged, so it is OnViewChangedListener. c_2 is OnViewChangedNotifier. The static or instance method called `a` is doing three different jobs: swapping the current notifier, registering a listener, and notifying that views changed. org.a.a.b_2.a() is the SDK-level query, which is SdkVersionHelper.getSdkInt(). Because one name covers all of these, the calls only line up through argument types and the (a_2)/(b_2) casts. That is fragile, and the code is almost certainly not usable against the published API.

I will map each use to its real counterpart. The imports become HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The implements clause and the onViewChanged parameter change to match. The field and the previousNotifier local become OnViewChangedNotifier. The two swap calls in onCreate become OnViewChangedNotifier.replaceNotifier. Registration becomes registerOnViewChangedListener, and the three setContentView notifications become notifyViewChanged. The back-key check calls org.androidannotations.api.SdkVersionHelper.getSdkInt() with the same `< 5` bound, and I will update the comment there so it names the real call. I will keep the casts on `this` as they are. With distinct method names they are no longer needed, but they do no harm and keep the code close to what the annotation processor emits.

I could rerun the annotation processor instead of editing by hand. But these subclasses are checked in and kept next to their hand-written parents, so a one-to-one rename is the smallest change that keeps behaviour the same. The order must not move. replaceNotifier has to wrap only init_ and super.onCreate, so listener registration inside init_ goes to this activity's notifier, and setContentView has to stay last so that onViewChanged runs after the swap is undone. The null handling in onViewChanged, where only the two click targets are checked, stays as it is.

The same renaming has to happen in every other generated subclass that uses these names. ImagePhotoViewActivity_, AddressManagementActivity_ and ReviewListActivity_ follow the same pattern, and probably more do. If any file still uses the old names, the build will fail. In ImagePhotoViewActivity_, registration is called without a cast, which is fine once each method has its own name. I still need to confirm that the library version on the classpath provides replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt with these signatures.

For testing, a build that compiles against the real library is the first check. Beyond that, starting MainPayingActivity_ through its intent builder should leave the extras injected and the three processor fields set before the superclass onCreate runs. The views, including icbcSubtitle, should be bound, and init() should run once after the layout is set. A back-key press on a device reporting an SDK level below 5 should still call onBackPressed, while repeat presses and newer devices should leave it to super.onKeyDown.